When an issue's web page has no cover table, adding that issue from the web volume list fails, and its covers are never stored. Such issues should still be saved with their covers, even when no name or artist details are available.

Today the cover parsing in ComicsWebAdapter takes the first table from the issue page and calls select("tr") on it straight away. If the page has no table, first() returns null, and that call throws before any covers are saved. This happens in two parsing paths, and both need the same guard. The fix is to fall back to an empty Elements, so the row loop simply runs zero times. The cover images themselves come from elsewhere on the page, so they should probably still be stored. I am not going to add an early return, because that would skip the storing code that follows.

There is a second edge case. A row with too few columns makes Elements.get throw IndexOutOfBoundsException, not the array variant, so the catch needs to be widened. I will also Uri.encode the search query instead of only replacing spaces. The test opens web volume 91016, clicks the first card's issue button, waits for issue 601601 to be stored, and checks that exactly 2 IssueCover rows exist for it. I still need to confirm that the test fixture for that page really has no table.